Some code refers to a font weight named `t` on the FontWeight constants holder, and that holder has no such member, so the reference does not resolve. The name needs to resolve to a sensible weight, the emphasized label weight, so the dependent code builds and renders consistently.

The FontWeight holder currently exposes constants such as NORMAL, SEMI_BOLD and EMPHASIZED. Each is a static final field bound to a Compose FontWeight companion value, and EMPHASIZED already maps to getSemiBold(). Other code probably uses FontWeight.t. What `t` should mean is unclear, because no weight is recorded for that letter. The most plausible reading is the emphasized label weight, so I will map it to SemiBold, the same value EMPHASIZED uses. I will say in the doc comment that this is an assumption.

I could alias it to EMPHASIZED, or rename the callers. Instead I follow the existing pattern of reading the value straight from FontWeight.Companion. This keeps the holder uniform and avoids depending on field order for initialization. The call sites that use `t` still need a look to confirm that SemiBold suits them. A test should check that FontWeight.t equals FontWeight.SemiBold and matches EMPHASIZED.